The identity verification view model, and several sibling view models, lack imports for types their code now needs, such as the chat-location config and the identity document state. These files should resolve those names cleanly so the module keeps compiling while the related feature work lands.

Today IdentityVerificationViewModel imports UserVerificationLevel, RejectionCategory, the data and toggle config use cases, CoroutineExceptionHandler, launch and BaseViewModel. It has nothing for DisabledChatLocationConfig or IdentityDocumentState, so any reference to them has to be fully qualified. Several neighbouring view models (support, splash, method selection, bank selection and others) need the same kind of additions. I prefer plain imports over qualified names because it keeps these files uniform and readable.

The same batch also brings in names that look out of place for this view model: androidx.compose.ui.semantics.text, a type from kotlin.reflect.jvm.internal, org.bouncycastle.asn1.ocsp.ServiceLocator, errorType from the sending-method selector, and status from the transfer success compose package. I have to confirm that each of these resolves from this module's dependencies and is actually used. If not, it should be dropped, because an unresolved import breaks the build, not just adds a warning. The check I care about is that the module compiles and that the view model's existing behaviour and tests are unchanged.